The banner ad code in this billing-aware activity uses unclear single-letter names from the `c.c.b.a.a` package: ads load through `a(...)` and the listener overrides `e()`. This is hard to read and maintain, and it breaks compatibility with the ads library as documented. The ad setup should use the readable Google Mobile Ads names, matching the other activities, with unchanged behaviour.

Today the activity imports `AdListener` and `AdRequest` from `c.c.b.a.a`. It calls `adView1.a(request1)` and `adView2.a(request)` to load the two banners. In each anonymous listener it overrides `e()`, which shows the `AdView` and its container (`adsLL1`/`adsLL2`). Judging by the code in the body, `e()` is the ad-loaded callback and `a` is the load method. The same pattern appears in several sibling activities. Some of those still use `c_2` and `c.c.b.a.a.e` directly, and they are being moved to the standard names too, so I'll make this file match.

The change itself is small. I'll import `AdListener` and `AdRequest` from `com.google.android.gms.ads`, call `loadAd` instead of `a`, and override `onAdLoaded` instead of `e`. The `@Override` annotations stay, so a wrong callback name fails at compile time rather than silently never firing. I won't touch the billing imports from `c.a.a.a` or the `new AdRequest(builder)` construction here.

Two things still need a look. `AppUtils.newAdRequestBuilder` must return the new `AdRequest.Builder` type. The `AdView` import must resolve to the same package, or the `loadAd` call won't compile. A test should confirm that both banners become visible with their containers after a successful load, and that they stay gone otherwise.